The add bar in the thing list should show its animated content (add field, QR scan, photo actions) inside an AnimatedVisibility. Today the add bar's composable body has no way to hand that content over as an AnimatedVisibility content lambda. The content composable also takes a plain UiState, which no longer fits now that the state type is probably generic. The add bar should compile and animate in its content with whatever UiState it holds.

AnimatedThingListContent is an extension on AnimatedVisibilityScope. It takes a BoxScope, the UiState, the KeyboardState, a set of callbacks for text, QR, photo, show/cancel and add, the add-bar height as State<Dp>, a CoroutineScope, a LazyListState and ThingsFilteredInfo. ThingListAddBarContent is a plain class implementing Function2 over composer and changed flags. It holds the same kinds of values as fields: KeyboardState, Function0/Function1 callbacks, State, CoroutineScope, LazyListState and ThingsFilteredInfo. AnimatedVisibility expects content of type @Composable AnimatedVisibilityScope.() -> Unit. That class cannot easily build such a lambda inline, so I want a plain, non-composable factory next to the composable. It takes the same arguments in the same order and returns that lambda, which just forwards everything to AnimatedThingListContent. That keeps one definition of the UI, rather than duplicating the body inside the add-bar class.

UiState is probably now parameterised. The add bar only has an untyped UiState, and this content does not care about the data type, so I am changing both signatures to UiState<*>. Several parameters share function types, such as the Function0 callbacks. The forwarding order must therefore match exactly, because a swap would still compile. A test should check that each callback passed to the factory fires the matching action in the rendered content. Callers of AnimatedThingListContent still need a look for the UiState<*> change.